Several comments in the launch screen name classes that the code no longer uses. They mention MainHsCamStyle, HsCamHome and HsCamProtocol, while the screens and parser the code actually deals with now have different names. Anyone reading the routing or header-type logic gets sent to the wrong class. The comments should name the real targets so they stay a reliable guide.

In HsCamLaunch, jumpToHome waits 2000 ms. It then routes to home only when a session is logged in and the node list is non-empty, and otherwise to login. The theme value picks which home screen opens. Its doc comment still says theme 1 opens MainHsCamStyle and any other value opens HsCamHome. The comment on the connected-client shortcut also says it goes to HsCamHome. The screens now in use are probably AcHomeStyle and AcHomeMain, and I need to check the intent targets in the file to confirm which theme maps to which. The headType comment says only the value 2 is pushed to HsCamProtocol. The header value is actually handed to NewAllStreamParser now, so that name should change too.

This is a comment-only fix with no behaviour change. The 2000 ms delay, the login and node check, the theme branch and the headType default of 1 stay the same. I'll keep the wording otherwise intact so the meaning doesn't drift. The settings screen and the device-parameter screen carry stale names too, so I'll fix those comments alongside. Nothing new needs a test, and existing builds and tests should be unaffected.